Turning a type 4 device on or off sends the request to the camera-switch call, which is the wrong target for these devices. The on/off action should set the sensor's push flag so the switch really takes effect. Results should still reach StateCallback on the main thread.

Today sendOpenCloseRequest calls setCameraSwitch on the client from HttpClientFactory.getClient(false). It passes the device uid and "1" or "0" depending on open. The class comment says type 4 takes this path, while types 1 and 3 go through handleOpenClose. For a type 4 device, the on/off intent maps to the sensor's push flag, not a camera switch, so the request goes to the wrong endpoint.

I will point the request at the client method unbindDevice, which carries that push flag. Its name is unclear for this purpose, but it takes the same uid and "1"/"0" arguments with a Callback2<Void?>. That means the success handling stays as it is: posting to the main looper, updating DeviceInfo and notifying StateCallback. I will not add a type branch inside sendOpenCloseRequest. The routing by getDeviceType already decides which path runs. Still, I need to confirm that only the type 4 route reaches this method, so cameras are not moved onto the flag call by mistake.

I also need to check that the server reads "1" and "0" the same way for the push flag as it did for the camera switch. The class comment has to be updated to describe the new route. SceneDialogFragment uses this utility as its StateCallback and is changing its own scene request call at the same time, so that flow should be checked end to end. A test should pin down three things. Opening sends "1" and closing sends "0" through the new call. Success updates the device. Success and failure both arrive on the main thread.